The view model that holds the care plan being edited is called CarePlanViewModel2. The name says nothing about what it does, and it is easy to confuse with CarePlanViewModel, the shared one. The end-plan dialog, the edit fragments and the review adapter all use it. It should get a name that says it is the edit-flow view model, so readers can tell the two apart. Behaviour must stay exactly the same.

EndCarePlanDialog gets the edit view model from its parent fragment with ViewModelProvider(it).get(CarePlanViewModel2::class.java). If there is no parent fragment it throws "Invalid Activity". It also keeps a separate CarePlanViewModel as carePlanSharedViewModel. The field is already named editCarePlanViewModel, so only the type's name is out of step. I'll rename the class to EditCarePlanViewModel so the type matches its role. I'll leave the field names alone. I won't keep a typealias or an old-name shim, because every caller can be updated in one pass.

The rename reaches every user. Besides this dialog, that means EditCarePlanActionFragment, EditCarePlanGoalsFragment, EditCarePlanFragment, CarePlanTargetEditFragment, CarePlanReviewAdapter, and the view model's own file. ViewModelProvider keys instances by class name. Every site has to move together, or the dialog and the pager pages would get different instances and stop sharing the edited plan. Only the type's name should change. The scoping (parent fragment, the "care_plan_pager_edit" tag, SavedStateViewModelFactory where it is used) and the exception paths stay as they are. I'll also search for string or reflective references to the old name in tests, resources or ProGuard rules, since the compiler won't catch those. No new behaviour needs its own test. The existing edit-flow tests should still pass, confirming the dialog and the pager still share one instance.